The generated Wire message classes, including InstallEnvelope, type their unknownFields parameter with an unclear type, st0, and default it to st0.e_3, both imported from a package named sichern. The Wire Message base class and its adapters expect okio's ByteString for unknown fields. These classes should use ByteString with an empty default, so they match the Wire runtime and read like ordinary generated code.

Today InstallEnvelope takes unknownFields typed as st0, defaulting to st0.e_3. Its copy function carries the same type, and the adapter's redact clears unknown fields by passing st0.e_3. The same unclear pair appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest. Nothing in these classes explains what st0 is. The value is forwarded straight into the Message constructor, and Wire's unknownFields there is an okio ByteString. The right fix is to use ByteString in every constructor and copy signature, and ByteString.EMPTY wherever the empty default or the redaction value is needed. I could keep the sichern imports as aliases instead, but that would leave the confusing names in place.

In each file the two sichern imports become a single okio.ByteString import. Redact behavior has to stay as it is. InstallEnvelope still redacts record and common through their adapters and clears only the unknown fields. PartnerRequest has no default for unknownFields, so callers must still pass one explicitly. I should check whether other files still reference st0, and whether anything depended on the sichern package. A test should encode and decode an InstallEnvelope that carries an unknown tag and check that it round-trips. It should also check that redact returns unknownFields equal to ByteString.EMPTY.